In the pay-button reporting code, the branch that reports the uncovered part of the total as a deposit uses opaque local names such as i and str. Readers cannot tell what they hold. They should be renamed to describe their contents, and behaviour must not change.

In the PAY_BTN_TYPE_LOAN and PAY_BTN_TYPE_ALIPAY cases, the code computes totalAmount minus payAmount into an int called i, but only when totalAmount is greater than payAmount. It then puts PAY_BTN_TYPE_DEPOSIT's type name into a String called str. When that name is non-empty and i is positive, it calls reportPayButtonType with PayButtonType.valueOf(str), i and success. Any exception from that call is swallowed, so the deposit hit is skipped and the main hit still goes out. Nothing is broken here. The problem is that i and str say nothing about what they hold, so the existing comment has to carry the meaning.

I'm renaming them to depositAmount and depositTypeName and leaving the logic alone. That keeps the greater-than guard, the zero default, the isEmpty check and the empty catch. Reshaping the flow or removing the try/catch would change behaviour, which is out of scope. Other classes are getting the same kind of renaming at the same time. Since nothing behaves differently, existing tests should pass unchanged.